The chart tag classes, BarChart among them, return a bare literal 6 from their chart-building methods to tell the JSP container to keep evaluating the page. That number is unreadable and easy to get wrong. I want the return values expressed through the standard JSP tag API so the intent is clear and they stay tied to the spec.

In BarChart, the chart-building method calls init() and then returns early with 6 when dataList is null or empty. At the end, after writing the generated script through ChartUtils.println, it returns 6 again. The value 6 is what javax.servlet.jsp.tagext.Tag.EVAL_PAGE is defined as, so the container behaves correctly. But nothing in BarChart says that, and ComboChart only hints at it with a trailing "// EVAL_PAGE" comment. I will import Tag and return Tag.EVAL_PAGE at both exits. Behaviour stays exactly the same, because the constant has the same value.

I am not defining a local constant, since the spec already provides one and a copy could drift. The same literal appears in ComboChart, SymbolsChart and ScatterChart, so they get the same edit for consistency. In SymbolsChart and ScatterChart I will also drop the unused ColorVO.values() calls and the ColorVO imports. In ScatterChart I will replace the needless new Double(...) boxing with a direct Double.parseDouble. A test only needs to confirm that both the empty-data path and the normal path still return Tag.EVAL_PAGE.